The stats screen has no view of where time went over a period: there is no card that sums each app's archived usage across the chosen dates and shows the apps, their groups and the total. The existing plan-blocks content that should draw that card cannot be hosted from ordinary Compose code. It expects a different scope and different theme objects than a normal Column and the Material theme provide, and its tile grid is wired to the wrong content. Wanted: a card for the selected dates, styled like the rest of the screen, that renders without crashing.

`PlanBlocksContent.invoke` takes its scope, composer and change flags as plain objects and casts them. Today it casts the first one to `ComposeScope`. The new host calls it from inside a Material `Card` and `Column` and passes the `Column`'s receiver. That receiver is a `ColumnScope`, so the current cast would probably throw before anything is drawn. The same problem runs through the body. The arrangement key is typed `CompositionKey`, the measure policies are typed `EntryItem`, and the local map is typed `ImmutableHashMap`. None of these are the types the real calls hand back. I am retyping them as `Function2`, `MeasurePolicy` and `CompositionLocalMap`. The control flow stays as it is, and so do the arrangement spacings of 14 and 6 dp and the replace-group keys.

The summary text has the same mismatch. It reads `LocalAppTheme.local` as an `AppTheme` with a `textStyle` field, and `LocalThemeColors.local` as a `ThemeColors` with a `textColor`. When the card sits under `MaterialTheme`, those locals probably hold a `Typography` and a `ColorScheme`. So the summary should use `getBodyMedium()` and the scheme's on-surface colour, which I get through `ThemeBridges.onSurface`. I still need to confirm what those two locals actually provide here. If they hold something else, the casts just move the crash to a new place. I am matching the Material types rather than wrapping them in adapter objects. That keeps the text consistent with the `Text` and `Card` calls the host already makes through `MaterialTheme`.

The tile grid at the end passes `SectionContentLambda(1, plan)` to `ComposableLambdaFactory.create`. For this section the grid should draw one of the plan's tiles per index. A small function object that takes the index, looks up `plan.tiles` and calls the tile composable does that. I am keeping the constructor shape of kind 1 plus the plan, so the `PaddedBox` call keeps its row count, columns, spacings and flags of 224688 and 0.

Outside this class, the host needs several pieces. It needs a produce-state read of the archived app rows for the dates. It needs a mapping from those rows to `AppFocusSectionData`: apps grouped by package and summed, most used first, then group totals and a localized total line. It needs the colour map from `PaletteColorExtractor.rememberColorMap`, which depends on the new `EffectImpl` kind that builds colours off the main thread. It also needs a `Surface2.render` entry point, which the block surfaces probably call. The strings `stats_app_focus_total`, `stats_app_focus_title` and `stats_app_focus_subtitle` also have to exist in the locale tables.

There are some edge cases to check. The host passes 0 as the change flags. Since 0 & 17 is not 16, `shouldExecute` runs the body, and the skip path stays unused. The mapping builds no tiles, so `tiles.size()` is 0 and the tile lambda is never called for now. It still has to be right for when tiles are filled in. The categories branch already skips `StatsUiKt.CategoryList` when `rows` is empty. The host returns early when the rows are null, meaning not yet read, or empty, so the block never sees an empty plan. An app with no label falls back to its package name.

A test should host the card under `MaterialTheme` with a few archived rows across two dates. It should check that composition does not throw and that the summary shows the total with the body-medium style. Summed times should be ordered most used first, and grouped apps should contribute their group totals. A second case should give a plan with one tile and check that the grid draws that tile's app.